In the catch reports and spot lists, catches close together are grouped into one spot, and each spot should sit at the midpoint between its first and last catch. That works for every group except the last one. The last group always shows at its first catch's position, so the report's coordinates and its map marker are off by the group's spread, and the first and last spots are treated differently. Please make the last group get its midpoint like the rest, in every report and spot list that groups catches this way.

Each grouping routine here walks a cursor of catch records and keeps firstRecLat/firstRecLong and lastRecLat/lastRecLong (previousLatitude/previousLongitude and lastLatitude/lastLongitude in one routine) for the open group. While a group is open, its slot in the latitude/longitude arrays (or its currentSpot) holds the first record's coordinates. Only when a later record starts a new group is the previous one closed by calling LocationServices.calculateMidPoint on first and last. Nothing comes after the final record, so the last group is never closed. One comment already says so outright: the last open cluster "never gets the midpoint step". That explains the bug. The closing step is tied to the next group starting, and the last group has no next group.

The fix I want is in each routine, after the cursor is closed and before getSpotData (or before the last currentSpot is added): if the first and last coordinates differ, compute the midpoint and write it to the last index (i, j, rowCountNum, or whatever that routine uses) or to currentSpot through shorten(..., 9) and shorten(..., 10), exactly as inside the loop. I thought about pulling the loop-closing code into a shared helper. But each routine keeps its own index variable, array names and cursor handling, so a helper would have to take several arrays and an index and would touch far more lines. Repeating the same small guarded call next to each loop keeps every routine readable in the same way as its own in-loop closure, and it uses the same midpoint function, so the last group matches the others.

There are edge cases to check per routine. A single-record last group has equal first and last coordinates, so the guard skips it and it keeps its first position, which is the same thing anyway. For an empty cursor, the comments say the index stays 0, and in one routine methodSet is still null. My step runs before that code, so I need firstRecLat/lastRecLat to start out equal there. If they do, the guard does nothing and the empty result still comes out the same. I should still check each initialisation. The comparison is an exact != on doubles, the same test the code already makes inside the loops.

The routine that groups by month and day needs more than the closure. When a record matches the current day it only increments popularity[i] and never updates lastRecLat/lastRecLong. Closing the last group there would then use stale values, so that branch must record tempLatitude/tempLongitude as the group's last position. I should also check whether its earlier closures had the same problem.

While reading, I also find a spot near the pressure and time-of-day counting where c is reassigned to a new rawQuery without the previous cursor being closed. I'll close it before reassigning. It probably was opened earlier in that method, but I need to confirm it can't be null there. I'll also strip two trailing spaces on the setLatitude lines, since I'm copying that call.

For tests, I want two catches about 22 m apart on the same day, close enough to form a single group. Both the "Today's Date" and "All Catches" reports should then show latitude 41.5001 in the first data row, and the first map marker should show the same value. That checks the table and the map together. A direct check of calculateMidPoint on a long great-circle case, (30,0) to (60,90) giving about 53.794 and 30.0, pins down that the midpoint is spherical rather than a plain average. I'll also run the existing report tests to confirm that groups with one catch and empty reports still behave as before.